The view binding classes look up their child views through a project-local helper called ViewFinder. They should use the standard AndroidX view binding lookup instead, so the bindings follow the library's convention and depend less on project-specific code. Binding behaviour should stay the same: every required view is still checked.

Right now ItemCountryTitleBinding resolves tvHeaderTitle with ViewFinder.findView(id, rootView). If that returns null, the code breaks out of the missingId block, and the missing id then gets reported. The sibling bindings, such as ItemCountryBinding, ItemDependencyBinding and FragmentCreateLimitBinding, follow the same pattern for each of their required views. I want all of them to use ViewBindings.findChildViewById from androidx.viewbinding. It is already next to the ViewBinding interface these classes implement, and it is the helper that view binding itself uses.

The change is mechanical. I replace the import, and I reorder the arguments to (rootView, id) because the AndroidX helper puts the view before the id. ViewFinder puts the id first, so I have to be careful not to keep its order by habit. The null check and the break out of missingId stay exactly as they are, and so does the cast of the root view to its type. Every binding that imports ViewFinder needs the same swap. Once nothing uses ViewFinder, I should check whether it can go.

A test should bind a layout that is missing a required id and confirm that the reported resource name is still the first missing view, in the same order as before.